Clean up small code-quality warnings in the networking interceptor helper and the number-formatting utility. Remove an unused timestamp variable and drop locals that exist only to be returned immediately. Behaviour must stay exactly the same; the goal is quieter lint output and easier reading.

The logging interceptor in InterceptorUtil reads System.currentTimeMillis() into a boxed Long t1 at the start of intercept, and nothing in that method ever reads it. It also assigns chain.proceed(request) to a Response local and returns it on the next line. addParam does the same with a newRequest built from request.newBuilder(). In SimpleUtils, the two-decimal formatter stores decimalFormat.format(value) in a String and returns it. Each of these trips the usual redundant-local and unused-variable inspections.

I'll delete t1 and return each expression directly. The calls, arguments and order stay as they are. Dropping t1 removes only a clock read and a boxing step. Nothing else needs to change. No new test is needed, but existing interceptor requests should reach the server unchanged, and the formatter should still produce two-decimal strings such as "0.00" for zero.